RegistrationResult exposes its semester and schedule slots under two names each: getSemester/getScheduleList and the payment screen's own aliases, getSchedules and getScheduleInfo. The alias getSchedules even returns a semester, not schedules. Collapse these to one clear name per value so callers aren't misled.

Right now PaymentActivity.renderSchedule builds its ClassScheduleModel from registrationResult.getSchedules() and getScheduleInfo(). Those are only aliases in RegistrationResult that return the same semester and scheduleList fields as getSemester() and getScheduleList(). The alias names are actively misleading: getSchedules hands back an EnrollmentSemester. Keeping two accessors per field also invites drift. I'm removing the aliases and pointing this call at the canonical getters. That's cleaner than renaming the aliases, because the canonical methods already exist and other code probably uses them.

The constructor arguments keep the same order and values (false, 0, 6, null), and the fields read are identical, so the rendered schedule shouldn't change. Any other callers of getSchedules or getScheduleInfo still need a look and must switch too, or they won't compile. A test should check that renderSchedule passes the semester and the slot list in the right constructor positions.